The parameter names on the `SqlStatementBuilder` interface are misleading. Several of them describe something other than what the methods take. For example, `setParameter` names its arguments `paramName`/`paramValue`, `buildDropTable` has `value`/`makeFalse`, and `buildAddForeignKey` has `colExprs`/`params`/`argSch`. Anyone writing a new dialect implementation or calling these methods has to guess what each argument means. The interface should name every parameter after what it actually carries, so that the contract reads correctly. Behaviour must not change.

The interface compiles and works, but its parameter names do not line up with what the methods actually do. `buildDropTable( String value, boolean makeFalse )` hides that the string is a table name and the flag marks a temporary table. `buildAddForeignKey` lists five arguments named `table`, `colExprs`, `filters`, `params` and `argSch`, when they are really a constraint name, the referencing table and its key columns, and the referenced table and its key columns. `buildDropForeignKey` has the same problem: `args` and `joinBy` stand for a table name and a constraint name. The single-string builders, `buildAddForeignKeys` (`stmt`), `buildDropForeignKeys` (`functionExpr`) and `buildCreateTable` (`name`), take a table name. `prepareStatement` takes a table name and a column list, and `setParameter` takes a catalog name and a schema name.

Parameter names in Java interfaces are not part of the binary or source contract. Renaming them therefore changes no signature, overload resolution or call site, and implementations keep whatever names they use. I am only renaming, not reordering or retyping, so each position keeps its type and callers are unaffected. I still need to check that the implementing classes and callers really use these meanings, particularly the argument order in `buildAddForeignKey` and the catalog/schema order in `setParameter`. Otherwise the new names would encode a wrong contract. No test is needed beyond confirming that everything still compiles.